Only the course-jobs tests give a picked video a decodable first frame, by registering one themselves. Any other script that picks a video through the test driver gets no frame. Picking a video should work like a real device everywhere, whether the pick comes from a test or a script.

Right now the test helper clip() in CourseJobsTest writes a 2048-byte temp .mp4. It then registers a 40×30 bitmap filled with 0xFF3366CC as the frame at time 1 through ShadowMediaMetadataRetriever.addFrame. The Driver's "pick" command only records the file. So every other caller that picks a video, such as driver scripts, has to remember this step, and without it the retriever probably returns nothing. I'm moving the frame setup into the "pick" case itself. When the picked name matches a common video extension (mp4, 3gp, mov, m4v, mkv, webm, avi, case-insensitive), it registers a 64×48 frame of the same colour under pick.getPath().

Doing it in the driver is better than a shared test helper. It covers scripted picks too, and non-video picks stay untouched. Once that is in place, clip() no longer needs the frame, the Bitmap lines, or the shadow import. Its doc comment gets trimmed to match.

While I'm in the Driver, the system-dialog line in the screen dump should tell a permission request apart from the Bluetooth prompt. The course-jobs tests should still pass, which shows a picked clip gets its frame from pick alone. It is worth checking that the assertions don't depend on the old 40×30 size.